Driver list loading can start twice when sync and the connectivity observer fire around the same time. It can also briefly report that nothing is in progress. We want at most one load in flight, with the loading indicator set the moment a load is committed. Flag changes must be seen reliably across threads.

Right now loadDrivers checks `loaded`, returns early if it is already set, and otherwise launches a coroutine on a Dispatchers.Default scope. `progress.set(true)` only runs inside that coroutine. The flags `loaded`, `active` and `pending` are plain fields. The connectivity observer (DispatchingObserver) writes `active` from its own thread, and a load asked for offline sets `pending`. So two callers can both see the flags as unset and both launch a fetch. A caller can also read stale values of those flags. And between the launch call and the coroutine actually running, progress still reads false.

I'll make the three flags @Volatile so writes from the observer are seen. I'll also mark loadDrivers @Synchronized so the check-and-launch sequence can't interleave with itself. I'll move `progress.set(true)` out of the coroutine so it is set before launch returns, which holds it inside the lock. A lock is enough here, even though an atomic compare-and-set looks tempting: the function reads several flags together, and a lock covers all of them at once. I still need to check that `loaded` gets set early enough in the function, not only when the coroutine finishes. If it is set only at the end, a second call made while the first is still fetching would still launch again. A test should call loadDrivers concurrently and assert that only one fetch batch runs and that progress is true right after the call returns.